The player recent-form fragment, like several other fragments and adapters, does not bind its views. Its @BindView annotations name no view IDs. The binding call and the recycler setup go through helpers whose names and packages are unclear (ButterKnife.a, a ViewUtils in util). The screen should bind its recycler, loading animation and empty-state layout by ID using standard ButterKnife and RecyclerView calls, so it works and can be maintained.

PlayerRecentFormat declares playerRecentRv, loading and noDataFound with a bare @BindView that carries no resource ID, so ButterKnife has nothing to resolve them against. initView calls ButterKnife.a(view, this), whose meaning is unclear. init then passes the RecyclerView to ViewUtils.applyRecyclerDefaults, imported from a util package. The sibling fragments use different names for what looks like the same helper (ViewUtils.w, prepareRecyclerView, inflate, k) and different packages (helpers, util, viewutils). That makes me doubt these helpers resolve to anything reliable. I'll give each field its ID: R.id.playerRecentRv, R.id.loading and R.id.noDataFound. I'll call ButterKnife.bind(this, view), which takes the target first and the view second. The reversed order of the old call is easy to copy by mistake. The helper call I replace with setItemAnimator(new DefaultItemAnimator()), the one visible thing it most likely did.

I could write one shared ViewUtils instead, but nothing tells me what else the helper set. Inlining a standard call keeps each fragment plain. The layout manager, adapter and the setHasFixedSize comment stay as they are. The same fix applies in HomeFinished, Home, PlayingXI and SummaryMatchAdapter, and any inflate wrapper becomes LayoutInflater.from(parent.getContext()).inflate. I still need to check that the fragment's layout defines all three IDs. A test should inflate the fragment and assert that the three fields are non-null and that the RecyclerView's item animator is a DefaultItemAnimator.